The gift picker list in GiftSelectListAdapter inflates a layout called gift_item_list. The rows should use the same item layout as the "have gifts" list, so both screens show gift rows the same way. The adapter's doc comment should name the layout it really uses.

Today onCreateViewHolder inflates R.layout.gift_item_list, and the class KDoc names that same layout. The selection behaviour stays as it is. A tap marks one row and passes its MyGiftsResponseBean to itemOnclick, following the same rules as GiftSelectAdapter. What has to change is the row layout. I point the inflation at R.layout.item_list_fragment_have_gifts_content and update the comment so it matches. I won't add a new layout. The existing "have gifts" content layout is probably meant to be the common row, so I reuse it.

One risk is the ViewHolder. It looks up views by id. If the new layout lacks an id that the holder or the bind code expects, those lookups will come back null or fail. I still need to check the ids in item_list_fragment_have_gifts_content against what ViewHolder reads. I also need to look for other places that still reference gift_item_list before I decide whether it can go. A test should open a screen that uses this adapter, check that the gift rows render, and confirm that a tap still passes the chosen item through itemOnclick.